The sign-up callback and the auth view model call helpers and types through short, unclear names such as r0.p.b.g.f, .j and r0.e. That makes the sign-up flow hard to read, review and debug. It should use the ordinary Kotlin and AndroidX names for the null checks, live-data updates and pairs, with the same behaviour as today.

Today SignUpCallback null-checks its arguments with r0.p.b.g.f. On success it writes Boolean.FALSE to loading with .j, builds an Owner from the WealthUserCreationResponse and calls AuthViewModel.storeUser. It then posts a nested r0.e of TRUE with ($password, $email) to loginResult. On error it clears loading and posts the message to error. The logic is fine, but none of these names says what it does. The matching code in AuthViewModel is being switched to ViewModel, MutableLiveData and kotlin.Pair. Because loginResult's declared type changes, this callback has to build kotlin.Pair values and call setValue, or it no longer compiles against those fields.

I'm only changing names, not control flow. The argument order in the inner pair stays password first, then email, since observers probably read it in that order. setValue must run on the main thread, so I still need to check which thread ResultHandler callbacks run on before assuming it is the right call rather than postValue. Other observers of loginResult need the same type update. A test should check three things. onResult clears loading, stores the owner and emits (TRUE, (password, email)). onError clears loading and passes the message through unchanged. A null argument still fails the parameter check.